In the share sheet, tapping the sheet's own action items does nothing: "not interested", report, add to album, make public/private and delete. The page that opens the sheet needs to receive these taps so each action can actually be carried out.

Today the adapter's click handler sends platform shares and the download item to `listener` and then returns. Items with an empty `shareKey` belong to no platform. They are the sheet's own actions, and nothing routes them anywhere. The page that owns the data is the one that can act on reduce-recommend, report, album, privacy and delete, so it needs a hook. I'll add a nullable `callback: IShareCallback?` on the adapter. The dialog will also get a `setShareCallback` that pushes the callback into both grid adapters, the same way it already wires `listener`. I'm keeping this separate from `ShareActionListener` rather than widening that interface. `ShareActionListener` covers sharing. These actions come from the page, and some pages probably won't supply them.

When `shareKey` is empty, I dispatch on `item.label` compared against the string resources. This is brittle, but the label is probably the only thing that tells these items apart. Both "add album" and "album added" map to `onShareAddAlbum`. A label that matches nothing is ignored, and a null callback is a no-op. Pages that should handle these actions still need to call `setShareCallback`, and that wiring needs a look. A test should check that each label reaches the matching callback method with `shareData`, and that platform items never reach the callback.